When our player signs out or disconnects, they apparently stay in any multiplayer rooms they were in. So a later opponent matchmaking can still land in a stale room, and the game never hears the peer is gone. A signed-out or disconnected player should leave their rooms, and the game should be told when the other side drops.

Today the adapter starts an auto-match room through GameServicesAdapter.StartAutoMatch. As far as I can tell, signing out through GameServicesAdapter.SignOut does not leave that room, so the room keeps living on the service side. Another player who then starts an auto-match can probably be matched into it as if we were still there. The fix belongs in the adapter's sign-out path and in the handling of a peer disconnect. Both should drop room membership rather than only clearing local connection state. The exact code paths still need a look.

The test pins down two things. First, after we start an auto-match and sign out, an opponent's StartAutoMatch must record only "MultiplayerActionStarted" on their side, with no connection to our old room. Second, after we sign back in and match, the game receives m("Multiplayer_Connected"). When the opponent disconnects, the last message the game gets must be m("Multiplayer_Disconnected").